The API-level checks in the webview setup code compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 19 and 21. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. The checks should read in terms of the named Android versions, with the same gating behaviour as today, and this should hold across the codebase.

In the webview core settings method, each feature is gated on SDK_INT compared with a literal. setPluginState runs when SDK_INT is at least 14. setMediaPlaybackRequiresUserGesture(false) runs at 17 and up. setMixedContentMode runs at 21 and up. NARROW_COLUMNS is chosen below 19, and the else branch handles the rest. The logic is fine. The problem is readability: nothing says why 17 matters unless you already know it is Jelly Bean MR1. I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP and KITKAT. These are compile-time int constants with the same values, so every comparison operator and bound stays exactly as it is, including the strict "<" on the KitKat check.

I could instead pull the checks into a helper, but that adds indirection for no gain. The named constants are the idiomatic form and lint understands them. The same treatment has to go everywhere SDK_INT meets a literal. That includes the == checks on 17 and 18 and the "> 15" check, which becomes "> ICE_CREAM_SANDWICH_MR1" rather than being rewritten as ">= JELLY_BEAN", so every operator is kept. It also covers the targetSdkVersion comparison against 23. Each mapping needs a careful check, for example 24 to N and 16 to JELLY_BEAN. Behaviour does not change, so the useful check is that the build compiles and each constant's value equals the literal it replaces.